The client keeps its per-tick counter under several names: cycleCounter, gameCycle, currentTick and cycleCount. It also looks up a component by id through several helpers: ComponentLookup.get, find, lookup and getObject. So the sync bookkeeping, the loading-sequence timer and the tick update may not read the same clock. The menu parent check may also resolve components differently from the script ops.

I want one tick counter that every reader and writer shares, and one component-by-id lookup used everywhere. Elapsed-time and parent checks should then agree across the client.

Today the tick-processing routine in this class reads and writes the tick under different names. The sync block stamps client.lastSyncCycle from client.cycleCounter. The loading sequence, entered when gameMode is 3 and gameState is not 15, stores client.gameCycle into sequenceStartCycle and later measures elapsed time against client.gameCycle. Near the end of the routine, client.cycleCounter is adjusted. A related routine elsewhere does the same sequence work with client.currentTick and bumps client.cycleCount. If these are really separate fields, then the sequence start and the elapsed calculation are probably read against a clock that nobody advances consistently. Event timing would then depend on which field each code path happens to touch.

I intend to collapse all of these onto a single client.cycle. I do not want to pick one of the existing names and alias the others. Aliases would keep the ambiguity alive, and any leftover write to an old field would silently split the clock again. The multiplied forms of each read and write stay exactly as they are. Only the field identity changes, so the arithmetic the rest of the client relies on is not disturbed.

The component lookup has the same problem. The menu-dispatch code validates a target component with a childIndex of zero or more by resolving its parent with ComponentLookup.get. It then skips the entry if the parent is null, if parent.childObjects is null, if childIndex is out of range, or if the slot no longer holds this component. The script ops elsewhere use get, find, lookup or getObject for the same job. I am routing every one of these through ComponentLoader.findBlock. The short second argument and the parentId expression are kept per call site. The three parent checks in the menu code keep their exact conditions and their continue behaviour; only the resolver changes.

Beyond this class, every remaining reference to the old counter names and the old ComponentLookup methods needs to move over. That covers the script-op handlers, the batched render pass, and any other reader I find, so the old names can go away entirely and the compiler flags anything missed. I should still check that nothing else, such as serialization or debug output, depends on the old field names.

A test should pin down three things. First, after the sequence starts, the elapsed value is computed from the same counter that the tick update advances. Second, lastSyncCycle is stamped from that counter when syncCountdown is above 1. Third, a menu entry whose target's parent is missing, has no children, or no longer holds the target at its childIndex is skipped, while a correctly parented one goes through.